The element collectors that read horizon path attributes each declare their attribute map differently: generic type keys, raw ints, Any, or a bare type name. This leaves the shared collect contract loosely typed. All collectors should take the same map, keyed by the horizon attribute type, so they are consistent and type-checked.

PartOfRouteAttributeProcessor's collect takes a map keyed by Horizon.PathAttributeType<*> with values of Horizon.PathAttributeData<*>. Its siblings disagree. HorizonTrafficElementPublisher uses PathAttributeType. LaneLevelTrafficProcessor uses AttributeType<*>. LanesElementExtractor uses Int keys. RegionalCountryInformationBuilder uses Any keys and extends a raw ElementCollector. The abstract base declares only a raw List collect(Map, …) with an untyped range, so nothing forces the overrides to agree. I'm giving ElementCollector a type parameter and a fully typed signature: Map<AttributeType, Horizon.PathAttributeData>, ClosedRange<Distance>, returning List<T>.

In this file that means importing AttributeType from the horizon package and changing the collect parameter to Map<AttributeType, Horizon.PathAttributeData>. The wildcards go away because the data type is now used non-generically. I'm also adding an internal PathAttributes typealias for that map. The overrides still spell the type out for now, but they could switch to the alias later.

Call sites that build or look up these maps probably need the same key type and are worth checking. A test should confirm that lookups by AttributeType still find route-membership data, and that the processor's output is unchanged.